In the emoji keyboard's variant popup, long-pressing or finishing a press on a skin-tone or other variant acts on the parent emoji instead. The preview shows the wrong text, the wrong bigmoji sound plays, and the wrong emoji is shared. Separately, bigmoji audio and image paths are built from the app's base URL rather than the local folder where bigmoji files are stored. The existence check therefore fails and the default sound plays even when a bigmoji exists. Both should work from the variant the user chose and from local bigmoji files. The adapter should also build against the project's current shared helpers.

Two handlers deal with bigmojis in this adapter. The main grid's long-press looks up a `bigmojiModel` and plays its enlarge sound. It also prepares the send sound and checks whether the enlarge audio file exists, falling back to `defaultSoundPlayer` when it does not. The variant popup built for each variant does the same, and its `onFinish` calls `shareBigMojiImage`. The sharing code then turns the model's `getImg_url()` into a file path. In every one of these places the path is `AppConfig.getBaseUrl()` plus a relative path. The code comment even notes that the same string is later tested as a local `File`. A base URL is not a directory on the device, so `new File(...).exists()` is probably always false. The default sound plays and the image branch falls back to the bitmap, even when bigmoji assets are on disk.

The fix is to build these paths from the bigmoji storage directory. `AMVoiceEmojiAdapter` is being moved to `AppConfig.getBigmojiDir()` for the same purpose, so I use that accessor here too. Both adapters then resolve bigmoji files the same way, and I don't need a second helper. I replace every occurrence in both handlers and in the share path, so the existence check and the `MediaPlayer` data source always agree on one location.

The second bug sits in the variant popup. Inside the loop over variants, the long-click listener calls `bigmojiRepository.getModel(emoji.getText()...)` and `previewTextView.setText(emoji.getText()...)`. `onFinish` shares `emoji.getText()`. Here `emoji` is the outer key that opened the popup, so every variant previews, sounds and shares as the base emoji. These three uses should read from `variant`, the item the listener was built for. The icon lookup in the same loop already uses `variant.getTag()`, which confirms the intent. I leave the main grid handler alone, because there `emoji` is the right item.

The rest is alignment with renamed shared code. `Logger` now lives in `common`, and its error method is `logError` rather than `e`. Drawables come from `ContextCompat.getDrawable` instead of the `res.ColorResources` wrapper, matching how other screens are switching. The popup setup helper in `ListUtils` is now `disableAttachedInDecor`, which probably describes what it does to the `PopupWindow`; I should check its body to confirm it still sets the same flag before `showAsDropDown`. The window still sets outside-touchable and a transparent background drawable, and the anchor offset of two heights upward stays as it is.

A few edge cases stay as they are. A null model makes the first try block throw, which is caught, and the second block still starts the default sound because of the `bigmojiModel == null` guard. In the share path, a missing model or missing file still falls through to the bitmap. A relative path without a dot still throws inside the GIF-to-PNG rename and is caught. None of that changes. The only difference is that the file checks can now succeed. The directory string has to end in a separator, or the relative paths must start with one; I need to check what `getBigmojiDir()` returns.

For tests, I'd pin down two things. First, long-pressing a variant calls `getModel` and sets the preview text with the variant's text, not the parent's, and finishing the press shares the variant. Second, with a model whose enlarge audio exists under the bigmoji directory, the data source is that local path and `defaultSoundPlayer` does not start. With a null model, the default sound does start.